The preview screen for images on the publish page is out of step with the new image grid component. The grid now hands over its selected images as a different kind of item, but the preview still expects the old one, so opening the preview from the grid fails. Its image loading also uses calls whose meaning is unclear. The preview should accept the grid's image list and still show each picture, local or remote, center-cropped with the default placeholder and a fade-in, so users can page through what they picked.

PreviewImageListActivity reads the "image_list" extra in setupListeners, casts it to an ArrayList of EditableImageLayout.ImageItem, and stores it in editableImages. It takes the start page from "index", defaulting to 0. For each page, loadImage checks getSource(). A LOCAL_FILE item is loaded from its path. Anything else is loaded from the remote host with the stored path appended. The rebuilt EditableImageLayout now models an image as the serializable nested class ImageInfo, with getSource() and getPath() over an ImageSource of URL or LOCAL_FILE. getImageInfos() returns a list of these, so the activity's field, cast and loadImage parameter all have to refer to ImageInfo.

I keep the same accessor calls and the same source check, so only the type name changes in those three places. The Glide chain is the other half. The calls .b(), .a(resId) and .c() have unclear names. Going by what they sit between, they stand for centerCrop(), placeholder(researchdetail_pic_default) and crossFade(). I write those names in both branches so each branch says what it does.

The extra is serialized, so whoever launches the preview must put an ArrayList of ImageInfo under "image_list". Generic erasure means a list of the wrong element type would get past the cast and only fail when an element is read. The launching code, probably the publish screen, still needs a look to confirm it passes getImageInfos() wrapped in an ArrayList. A test should open the preview with a mixed list of local and URL items and a non-zero index. It should check that the right page shows first, local items load from their path, and URL items get the host prefix.